In the comment approve callback's failure handling, the toast message is built in a local called `str`. The name says nothing about what it holds, which makes the nested return-code switch harder to follow. Rename it so readers can tell at a glance that it is the error text shown to the user. Behaviour must stay exactly the same. The same cleanup of vague names is happening across the comment module.

Right now the failure path picks a message from `rtnCode` and passes it to `ToastManager.show` with a duration of 0, then returns false. Code 400011 is handled on its own. A switch covers 400006, 400007 and 400008. Its default falls into a second switch for 400027 through 400030, and everything else gets the generic `approveFailed` string. Across all those branches the value lives in `str`, which gives no hint of its role. This is purely a naming problem. I'm renaming it to `errorText` in every assignment and at the toast call.

I could also flatten the nested switches into one, or use a lookup table, since the structure invites it. But that changes control flow, and the goal here is a rename with zero behavioural risk, matching the other files getting the same treatment. So the structure and the existing comment about unlisted codes stay as they are. The definite-assignment analysis is unchanged because every branch still assigns the variable. No test should need to change. Checking that each code maps to the same string resource and that the method still returns false is enough.